The smarty autocomplete in the hotel search form cancels the previous query separately in both the empty and non-empty branches. Each search form should cancel the older request in one place before branching, so no future path can forget it and let stale results return.

In runSmarty the hotel view model already calls smartyDisposable?.dispose() in both branches. It does so after choosing among smartyV2Controller, alternativeSmartyController and smartyController for non-empty text, and just before smartyAdapter.setSearchResults(null) for empty text. The behaviour is correct, but the duplication is fragile. The cancellation is what stops a slow older response from overwriting newer results, or from refilling a list that an empty query has just cleared. I am moving the single dispose to the top of the function, above the isNotEmpty check, and moving the existing comment with it. Picking the controller has no bearing on cancellation, so the order does not matter.

The car, flight, package and ground transfer forms get the same reshaping so that all the runSmarty variants read alike. The remaining screens probably need a look too. Adding the subscription to disposables stays as it is. A test should pin down two things. After a pending request, an empty query leaves results null even when the old response arrives late. A new non-empty query disposes the previous subscription.